The presenter factory for CardSelPresenter declares itself and its six dependency providers against the opaque types b_2 (from d.c) and a_2 (from g.a), not against the standard dependency-injection interfaces. Code that expects a regular Dagger factory or a javax.inject provider cannot use this class directly, and the signatures tell a reader nothing about what the parameters are. I want the factory, its fields, its constructor and its static create method expressed in terms of Dagger's factory interface and the standard provider type. Its behaviour should stay exactly as it is today.

Right now CardSelPresenter_Factory implements b_2<CardSelPresenter> and holds six final fields typed a_2<...>. These are the model (BaseModel2), the view (BaseView), an RxErrorHandler, the Application, and the c_2 and f_2 dependencies. The constructor and the static create method take the same six a_2 parameters in the same order. create simply forwards them to the constructor. The class comment says get() builds a new presenter each time, passing the model and view to the constructor and writing the other four afterwards. I am not touching any of that logic.

The problem is the types. a_2 and b_2 are unclear names, and it is unclear what contract they carry beyond "something that can be asked for a value". Callers that work with dagger.internal.Factory and javax.inject.Provider cannot pass their providers in or treat this class as a factory without some adapter in between. The sibling factories for PutTypePresenter and GTraceTchPresenter have the same shape, and DualTablePresenter's differs only by a seventh provider for its adapter, so I am changing them the same way. This file should end up matching them.

I could keep a_2 and b_2 and write bridging wrappers. That adds a layer for no gain. The cleaner route is to import dagger.internal.Factory and javax.inject.Provider, switch the implements clause, and retype all six fields and all six parameters of both the constructor and create. The get() body probably needs no edits, as long as it only calls get() on each provider. I still need to check that, and also confirm the imports of a_2 and b_2 have no other uses in the file. c_2 and f_2 stay as they are, since they are dependency types and not injection plumbing.

Other code also has to move with this. Anything that calls CardSelPresenter_Factory.create or the constructor with a_2 instances will stop compiling, so the component or module that wires it probably needs the same retyping. I'll search the project for those call sites. A test should build the factory from six Provider instances through create and call get() twice. It should check that each call returns a distinct CardSelPresenter and that every field-injected dependency comes from its matching provider. It should also check that no provider is queried before get(), since the create comment promises that.